The vector character engine does not keep its tile cache in one place. Setup creates the cache under the gpsmapcache directory, but tile files are looked up, checked and evicted under a different directory. The engine also builds its list of recently used tiles without ever saving it, so the recency order is lost between runs. The engine also still reaches the shared map tile cache and read buffer through old member names. This breaks tile caching and no longer matches the map manager the other overlay engines now use. Cached vector tiles and their usage order should persist and be found again.

Right now `init` sets `cacheRoot` and builds its cache directory under "gpsmapcache". But the startup scan, `cacheTileFile`, the eviction path and the tile loader in the visible-tile pass all build paths under "vectorChardatacache". So tiles are read from, checked in and deleted from a directory that `init` does not prepare. I'll point all of these at "gpsmapcache" so one directory holds everything. I'd rather change the four call sites to that string than touch `init`, because `init` already uses it.

The save routine serialises each `TileKey` into `buf` and tracks a length in `pos`. The loop can exit through its `break`, and after that nothing is written. I'll have it write `buf` from 0 to `pos` into "vectorChardatatileaccess.info" under the same gpsmapcache directory. Any failure gets caught and printed, so saving never throws into the caller. This follows the same shape I'm giving the hot-point, annotation and pass engines, each writing its own access file. If the loop stops early, `pos` probably holds only the records written so far, so a short file is possible. The loading side still needs a look to confirm it reads this exact name and directory and copes with a partial or missing file.

`collectVisibleTiles` and `init` use `getMapMgr().tileCache` and `getBuffer()`. The other engines now go through `getMapMgr().mapEngine`, which they type as `MapTileCache`, and call `getReadBuffer()`, so I'll switch this engine to the same names. The `MapTileCache` static helpers this engine calls elsewhere may need the same `geoToMercator` rename the other engines get; that still needs checking.

A test should cover four things. A tile written under gpsmapcache is found by the scan. Eviction deletes from that same directory. After a save, the access file exists there with exactly `pos` bytes. A save failure only logs.